Several Compose files import symbols under aliases such as `AppDimens as dimens` in the modal content composable. Readers then have to map the alias back to the real type, and search for the type misses its uses. Imports and call sites should use the declared names, with no change in behaviour.

In this file, `AppDimens` from the common_app theme package is imported as `dimens`. The alias is used in `ModalContent` in two places: the spacer after the header block and the spacer before the footer row, both `Modifier.height(dimens.l16)`. The alias adds nothing. It hides which object supplies the dimension and is inconsistent with files that use the real name. I'll drop the `as dimens` and write `AppDimens.l16` at both spacer call sites. The spacing values stay exactly the same.

The same cleanup applies elsewhere: the `R as Res`, `ColorPalette as ResColor`/`Palette`, `ContentWrapper as ContentContainer` and `secondaryFontFamily as appFontFamily` aliases go the same way. I need to confirm there are no clashes first, for example that no other `R` or `ColorPalette` is already imported in those files. Since it's a pure rename, a successful compile and an unchanged layout are what matter. No new test is needed beyond existing screenshot or UI checks still passing.